PlateTypeWizard and TypeWizardUi refer to the model's buttons and combo boxes by their own names, such as previous/next buttons, plate type, font combo and screen combos. TypeWizardModel does not expose these names, so those classes don't compile. The model should provide them so both UI classes can share one model.

TypeWizardModel defines slot indices such as BACK, NEXT, REMOVE, CANCEL, QUIT, TYPE, FAMILY, ACTUALPLATE, EDITPLATE, PIDRES1–3 and PIDFONT, with cMax = PIDFONT + 1 sizing the arrays. PlateTypeWizard and TypeWizardUi were written against other identifiers, like PREVIOUSBUTTON, NEXTBUTTON, PLATETYPE, FONTCOMBO and SCREENCOMBO0–2, and also lower-case ones like name, selIvt and gammaItem. Renaming every use in those classes would be more invasive. Renaming the model's constants would break its own code. So I'll add public final int aliases that map each foreign name onto an existing index. cMax stays as it is, and no new slots appear.

Some aliases deliberately share an index: OK and QUITBUTTON both map to QUIT, and COLORLIB maps to REMOVE, the same as REMOVEBUTTON. I'm assuming those UIs never show both controls at once. That still needs a check in the callers. The lower-case names might clash with fields or locals in those classes, so that needs a look too. A test should confirm each alias resolves to its intended index and stays below cMax.